The list holders call Glide through unclear short method names (`i`, `y1`, `l`) and helper entry points (`GlideApp.l`, `GlideApp.withView`). These should use Glide's standard `with`/`load`/`apply`/`into` names, so the image-loading code is readable and matches the rest of the codebase.

In `RecommendAggregationTabHolder` the binding loads both tab images: `unselected_pic_url` into `moduleListIvNormal` and `selected_pic_url` into `moduleListIvSelected`. It does this with `GlideApp.with(...).i(...).y1(...)`. Reading the call sites, `i` takes the URL and `y1` takes the target view. They are probably `load` and `into` under different names, though I still need to confirm that the generated request builder exposes `load` and `into` with the same behaviour. The fix is to call those directly. Adding local wrappers would keep the unclear names alive.

The same pattern appears in many holders. `GlideApp.l(view)` and `GlideApp.withView(view)` become `with`, and the options call `l(...)` becomes `apply(...)`. Calls whose meaning I can't confirm, such as `.G()` and `.x()`, stay as they are. Selection logic and backgrounds are untouched here. A check should confirm that both images still land in the right views and that selection still only swaps visibility and background.